Profile headers handle the background the wrong way round. When a user has a background image, the placeholder band meant for profiles without one is drawn over the header. A profile with no background gets no band at all. Profiles with a background should show just the image behind the header, and profiles without one should show the band. Both cases should be covered by tests so this doesn't regress.

In `UserProfileFragment` the flag is set as `profileAdapter.isBackgroundHidden = !hasBackground`. `ProfileAdapter` then makes `holder.backgroundPlaceholder` visible whenever `!isBackgroundHidden`. Put together, the placeholder shows exactly when there is a background, which is the opposite of what we want. The name invites this mistake: "background hidden" reads as if it describes the image, but it actually gates the placeholder. Adding another negation on one side would only make it harder to follow. I'll rename the field to `hasBackgroundImage`, assign `hasBackground` to it directly, and show the placeholder only when it is false. Now both the setter and the reader state the real fact. The adapter only ever sets the placeholder to VISIBLE. I still need to check whether a recycled holder can keep a stale visible band after the flag flips.

For tests, I'll cover both sides. In the settings test, Lea has just been given a background. After that, I open the profile tab on `MainActivity` (tab index 3 of `binding.tabLayout`). I wait for `user_background_image` to hold a `BitmapDrawable` and for `user_name` to exist, then take a screenshot. I'll assert the image is shown and its centre pixel's green channel differs from 0x8C by less than 8, which ties it to the uploaded image. I'll also assert `user_background_image_not_present` is not shown. In the social test, Marco has no background, so I'll assert that his band is shown.